The local service's Host check is unreliable. A Host header that only begins with the allowed host name, followed by some other domain, should be refused. The allowed host with a port appended should be accepted. Otherwise lookalike names get through or real clients get refused.

The filter in front of the endpoints answers 401 with "Invalid Request." when the Host header is missing or names another host. The existing test covers only a plainly foreign name and an empty header. It says nothing about a name that starts with the allowed host and carries another domain after it, or about the allowed host with a port. The comparison probably works on the raw header text, as a prefix test or an exact string match. A prefix test lets the lookalike through. An exact match refuses a legitimate header that carries a port.

I want to split off the port first and then compare the host part exactly. That handles both cases, where loosening or tightening the string test fixes only one of them. The filter code still needs a look to confirm how it reads the header. In the HttpTest case that already probes bad hosts, the tests should pin the lookalike name to 401 and PortalStandIn.HOST plus a port on /check/isLive to 200.